The hand-maintained view binding classes for our list items (the visit task item, visit claim item, visit-by-category item, client task trade point item and others) depend on a helper class, CompareUtils, and a ViewBinding interface from the unclearly named o6 and s2 packages. Those packages are not part of the standard AndroidX view binding library, so the bindings stay tied to odd local code and behave differently from the rest of the app. I want every binding to implement the standard AndroidX ViewBinding interface and use the library's own child-view lookup. Their behaviour must stay the same: same ids, same casts, and a missing view still fails in the same way.

Right now ItemVisit2TaskBinding implements s2.ViewBinding. Its bind method walks the eight child views inside a labelled missingId block. For each one it sets id, calls CompareUtils.findChildView(id, rootView), casts the result, and breaks out of the block on null so that the exception after the block can report which id is missing. The indicator view is looked up without a cast, so any View subclass works. That structure is fine. The only issue is where the lookup helper and the interface come from.

I'm swapping both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById(rootView, id) at each site. The argument order is reversed compared with the old helper, so I need to flip it at every call. Because the id is an int and rootView is a View, getting the order wrong won't compile, so the compiler will catch any site I miss. I'm keeping the labelled block, the null checks and the casts exactly as they are, so the failure path still names the first missing id. I'm not rewriting these classes to use generated bindings, because that would change the build setup and go well beyond an import swap.

The same edit applies to the claim binding, the by-category binding and the trade point binding. The trade point binding calls CompareUtils.findChildViewById rather than findChildView, so the old helper has two method names, and I'll look for both. The by-category binding casts rootView straight to RelativeLayout with no lookup, and that line stays as it is. Other bindings probably use the same helpers, so I'll search the whole project for o6.CompareUtils and s2.ViewBinding. I also need to check that the module declares the AndroidX viewbinding dependency, or the new imports won't resolve. If nothing else still uses CompareUtils and the s2 interface after that, they can probably be removed, but I'll check for other callers first.

For tests, I'd inflate each item layout and call bind, then check that every field is non-null and has the expected type. I'd also feed bind a view tree with one id missing and check that the thrown exception names that id, which shows the missingId path still works after the swap.